Many response beans each declare their own copy of the same small shapes: a server time wrapped as an object with a millisecond "time" field, the form content made of groups of values, and the member entry that implements UserInfo. The copies are identical, and some beans borrow another bean's nested class only to reuse it. This makes the model layer harder to change. One fix to the time handling, for example, has to be repeated in every copy. Each of these shapes should be defined once and shared, with the JSON parsing and getters unchanged.

This bean reaches into Bean1501 for two of its nested types: the read time and each read-list entry's time use Bean1501.TimeBean, and the content field uses List<Bean1501.ContentBean>. It also defines its own MemberBean for memberList. MemberBean holds id, name, photo, read and type and implements UserInfo, so getUsers can wrap memberList in an ArrayList<UserInfo>. Bean1501 is dropping its TimeBean and ContentBean in the same cleanup, and Bean1425, Bean8001 and Bean7006 are dropping their TimeBean. This file therefore has to move to the shared types or it stops compiling.

The times become CommentListBean.TimeBean, which the other beans now use as well. Content becomes a plain ContentBean, meaning the shared group/value content type, so the import or package placement probably needs a check. Three options fit the code: keep borrowing from Bean1501, leave a local copy, or point at the shared type. Only the last one ends the duplication. MemberBean goes away in favour of Bean1430.DataBean.ApproverListBean.UsersBean. That choice holds only if UsersBean has the same fields with the same JSON names and also implements UserInfo. getUsers still builds an ArrayList<UserInfo> from memberList, so this still needs a look.

Any code that names Bean1502's old MemberBean, or Bean1501's TimeBean or ContentBean, has to be updated as well. This probably includes adapters that read getTime().getTime() or walk content groups. A test should parse a sample 1502 response and check the timeRead and per-entry time milliseconds, the content group values, and each member's id, name, photo, read and type through getUsers.